Our test helper that waits for the app to go idle gives up after ten seconds. On a busy or slow machine, the sync, background work, database work or HTTP calls can take longer than that, so tests fail spuriously. The wait should tolerate a loaded machine.

The `idle(MainActivity)` helper in `Start` polls up to 100 times. On each pass it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, then checks for pending sync, WorkManager work, database work and HTTP calls. It counts consecutive quiet passes before returning. The doc comment says this adds up to ten seconds. A quiet run never gets near that. Under load, though, handing work to a pool and having a woken thread pick it up can lag, and the loop runs out before things settle. Then the test fails for reasons that have nothing to do with the code under test.

The simplest fix is to raise the iteration cap from 100 to 300, which gives thirty seconds. I'll leave the per-pass sleep and the quiet-count logic alone. A shorter per-pass delay would only make the polling busier and wouldn't add any tolerance. This ceiling only matters on failure, so a healthy run doesn't get slower. I'll update the doc comment to say thirty seconds and explain why the cap is well above what a normal run needs.